The camera permission listener, like many other handlers in the app, does its null checks through helpers with unclear names (wc.h_2.f and wc.h_2.c). Readers cannot tell what these calls do without digging into them. The other listeners and callbacks are being moved to the standard Kotlin runtime checks, and this listener should match. The camera capture flow must behave exactly as it does now. The goal is that anyone reading the handler can see at a glance which value is a checked parameter and which is a field asserted to be non-null.

When permissions come back, onPermissionsChecked first runs wc.h_2.f on the report with the name "report". If every permission is granted, it builds the ObbeLio/temp.jpg file under the public Pictures directory and creates it. It then gets a URI and calls FileProvider.b. Each time it reads the activity's outputFile, it first runs wc.h_2.c on that value. From the call sites, f is a null check on a named parameter and c is a plain non-null assertion. The names say nothing about this.

The other handlers being converted alongside this one map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and they import kotlin.jvm.internal.Intrinsics. I'll do the same here so the listener reads like the rest. I could wrap these checks in a small project-local helper instead. That would only add another name to learn, when the Kotlin runtime already provides the standard one. Those handlers already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath, but I'll confirm that it is. This file only needs the Intrinsics import. It doesn't extend Lambda or return Unit, so the Lambda/Function1 rework in the sibling callbacks doesn't apply to it.

The behaviour has to stay exactly the same. Each check still fires at the same point and on the same value: the report parameter and every read of outputFile. The structure and the error handling stay as they are. That includes the delete-and-recreate branch, and the IOException from createNewFile that the outer catch rethrows when the folder is missing. I'm only swapping the checks and leaving everything around them untouched.

A test should cover two cases. With a null report, the method should throw the null-parameter exception naming "report". With all permissions granted and the Pictures/ObbeLio folder present, the temp file should be created and the capture intent started as before. It is also worth a build-level check that no wc.h_2 references remain in this file.